The questionnaire screen still calls the toast and view-visibility helpers in the old style, passing the activity or view as the first argument. The shared helpers are moving to receiver-style calls on the activity or view, so this screen has to follow or it will fall out of step with the rest of the app. Its behaviour on errors, retry and continue must stay exactly the same.

Today QuestionnaireFragment uses free-function helpers. On a UIState.Error it stops the continue button's loading and calls showToast(requireActivity(), state.errorMessage). When the user detail comes back with errorMsg set, it stops loading, calls hide(binding.viewGroup), turns off the error view's title, sets the retry subtitle and calls show(binding.error). The error view's click handler calls show(binding.loader) before fetchUserDetail, and a disabled continue button gets a toast with personal_detail_error_msg. I'm switching every one of these to the receiver form: requireActivity().showToast(...), binding.viewGroup.hide(), binding.error.show() and binding.loader.show(). The arguments stay the same, and so does the order around them: the loading(false) calls, titleVisibility, setSubtitle and the analytics events. I am deliberately not touching the control flow. This is only about the call shape, probably to match helpers that are becoming extension functions.

The import lines need a look so they point to the extension versions and leave no stale imports behind. Other screens that still use the old two-argument forms also need checking, since they will probably break once the helpers change. requireActivity() still throws when the fragment is detached, just as before. A test should confirm four things. An error state shows a toast with the state's message. An errorMsg result hides the content and shows the error view with the retry subtitle. Tapping the error view shows the loader and refetches. Tapping continue while it is disabled shows the personal-detail toast and still tracks the event.